When the system recreates the welcome page, for example after rotation or process death, it uses the no-argument constructor. The page then has no image and no style, and the style switch crashes on null. The page should come back with the image and style it was first given.

Right now WelFragment stores imageRes and style only in fields set by the two-argument constructor, which swaps a 0 image for icon_back. When Android restores the fragment it calls the no-argument constructor. Both fields stay at 0 and null. afterInject then passes 0 to mBack.setImageResource and switches on a null enum, which throws. The existing class comment even admits the fields are left at 0 and null.

The standard fix is to have the two-argument constructor also put both values into a Bundle via setArguments, since the framework keeps arguments across recreation. afterInject should then read imageRes and style back from getArguments() before using them. I store the already-defaulted imageRes, so a restored page shows icon_back too. Style goes in as Serializable. That probably works because it is an enum, but it needs a check. Saving them in onSaveInstanceState instead would not cover the first creation path as neatly. Arguments also handle both cases. Any other code that builds this fragment through the no-argument constructor without arguments would hit a null Bundle, so callers need a look. A test should recreate the fragment and assert the image and style survive without a crash.